The Har Ghar Jal toggle in the JR village list calls the server through raw, untyped Retrofit Call and Callback objects. This produces unchecked-type warnings and hides what the call returns. The call should carry its proper response type while behaving exactly as it does now.

In the click handler, the adapter builds a request with userServices.updateHarGharJalForVillage(Village_Id, JR_Id, IsHarGHarJal) and enqueues it with an anonymous Callback. Call, Callback and Response are all used raw. onResponse reads response.code() and checks isSuccessful(). On an unsuccessful response the item and its box go back to the stored value. onFailure shows a Toast with the throwable's message. The raw types compile, but only with unchecked warnings, and nothing ties the callback to what the service returns.

I will parameterise everything as Integer: the Call variable, the anonymous Callback, and both override signatures. Integer is probably what the service method declares as its return type, but I still need to confirm that in the service interface. If it declares something else, the typed assignment will not compile. The callback bodies stay as they are, so the success check, the rollback and the Toast do not change. A test could mock the service to return a successful response, then an unsuccessful one, and check that the checkbox state rolls back only in the failing case.